The block-key string (world plus block X, Y, Z) is built twice: once in the movement listener and again in the command handler. If one copy changes, commands would look up a different config key than the one movement records. Both places should use a single definition.

Right now onCommand in BlockMsg builds its own key. It concatenates the player's world string with the block X, Y and Z, separated by spaces. MainListener's move handler builds the same string to set its static location field. These two copies are the only thing keeping bmset and the other commands pointed at the same config key that movement looks up. Nothing in the code enforces that they stay identical, so a future edit to one copy would quietly break the match.

I'll move the concatenation into a package-private static key(Player) on MainListener, where the key is already recorded, and have both call sites use it. The console case keeps falling back to MainListener.location, so I can collapse onCommand's branch into a single conditional expression. The format itself doesn't change, which means existing config entries keep matching. A test should assert that key(player) produces the same string for the same block that the command path uses, and that the console still gets the last recorded location.